After MainActivity is destroyed, the StartLogoActivityTest check that no further notice appears steps the clock 63 seconds to get past the once-a-minute poll. This is slow and indirect. That test should wake the sleeping poll directly, as MainActivityTest already does, using one shared helper instead of a private copy.

MainActivityTest has a private wakePoll. It finds threads whose class name starts with MainActivity's name plus "$". It follows the fixed chain this$1 then this$0 back to the activity and interrupts the ones in TIMED_WAITING. StartLogoActivityTest cannot reuse it, so it runs Jobs for 63000 ms and hopes the minute has passed. I want a general helper in Jobs that both tests can call. Hard-coding this$1/this$0 ties the helper to one nesting depth. So I walk the synthetic this$ fields recursively. At each level I take the first field named this$… and stop when the outer object is the screen or when no such field exists. Dropping the class-name prefix check is fine, because the outer-chain match already limits the threads. A thread with no this$ field simply returns false.

Both tests change. MainActivityTest loses wakePoll and its ReflectionHelpers import. StartLogoActivityTest asserts that a sleeper was woken, then runs only 1000 ms. The tests pin down two things. After destroy, at least one poll is waiting to be woken. Once it wakes, it makes no query and schedules no new sleeper, so a second wake returns false and the notice count stays at 1.